The text field screen, with its plain fields, masked fields and autocomplete dropdowns, no longer lines up with the current design-system components and view-state model. The input field, mask transformation, dropdown and spacing tokens it uses have different names and parameters now. Field events still identify fields by an id instead of the field type. The placeholder also comes from a string resolver with a hard-coded "Address" fallback. The screen needs to build against the current components again and look and behave as before. Its events should carry the field type that the rest of the feature now expects.

Today `TextFieldsView` stacks the fields in a `Column` spaced with `Spacing.Medium.size`. `TextField` builds a `MaskVisualTransformation` when `state.mask` is set. It passes that a `MaskHintColor.Custom` derived from `state.size.placeholderColor(true)`, the placeholder hint string and `isFocused`, then renders through `InputFieldWithValue` with specs keyed on `state.size`. Its placeholder comes from `resolveString(state.placeholder, "Address")`, which is odd: a different source than the `placeholderHint` it already reads from `state.placeholderResId`, and it has a fixed fallback. Value changes, dismissals and selections are all reported with `state.fieldId`.

The problem is that the design-system layer has moved on. The input field component is now `InputField`, and its specs take an input-field state rather than a size. The mask transformation wants a progressive placeholder string and an `alwaysShowMask` flag instead of a hint colour, a hint and a focus flag. The `Dropdown` parameters are now `onDismissRequest`, `itemList` and `onItemClicked`. The spacing token exposes `value`. On the feature side, the view state now carries `textFieldType` and `inputFieldState`, and autocomplete suggestions are plain strings. The autocomplete view model maps filtered items to `it.text` rather than wrapping them in `DropdownItem`, so `itemList = state.suggestions` should line up, though I still want to confirm the dropdown's item type.

I'll adapt this file to those APIs rather than adding shims around the old names. Sibling screens such as the admin view and the market selector bottom sheet are being moved to the renamed components in the same way, so a local adapter would just be a second vocabulary to maintain. For the mask, I'll read a second resource, `state.progressivePlaceholderResId`, and feed it in as the progressive placeholder. `isFocused` then becomes `alwaysShowMask`, so the mask still shows as soon as the field gains focus. `remember` stays keyed on `isFocused`. The hint colour goes away because colour is now the component's business through the input-field state.

For the placeholder I'll use `placeholderHint` directly and drop the resolver and its "Address" default. Every field then shows its own resource text rather than a generic fallback. This assumes `placeholderResId` is always set, which I should check in the view-state builders. The same applies to `progressivePlaceholderResId`, since `stringResource` is called for every field, masked or not.

Other places need to follow. `ValueChanged`, `SuggestionsDismissed` and `SuggestionSelected` now take `textFieldType`, so their constructors and whatever handles them must accept that type. I should also check that nothing still relies on `fieldId`. The `MaskHintColor`, `InputFieldWithValue` and `resources.resolveString` imports go away. `InputField` replaces the old field import.

Tests should pin down several things. A masked field shows its mask when focused and the progressive placeholder with it. An unmasked field uses no transformation. The placeholder text equals the resource string. Typing emits `ValueChanged` with the field's `textFieldType`. Dismissing the dropdown emits `SuggestionsDismissed` for that type. Tapping a suggestion emits `SuggestionSelected` with the type and the chosen string. Fields should still render in list order with medium spacing.